The Apollo adapter sources import JsonReader under the alias JsonReader2, and their fromJson signatures use that alias. Nothing explains why it exists, and it makes the adapters harder to read. JsonReader should be imported and used by its real name in every adapter.

In UpdateProvisionedNumberSettingsMutation_VariablesAdapter, the import renames com.apollographql.apollo3.api.json.JsonReader to JsonReader2, and fromJson takes `reader: JsonReader2`. I can't tell why the alias was introduced. JsonWriter right next to it is imported without one. Neither file seems to declare a second JsonReader that would need disambiguating, so the alias looks unnecessary. The fix is to drop it and use JsonReader directly. I'm not adding a typealias or keeping both names, because that would keep the confusion alive. The body of fromJson doesn't change: variables are only ever sent, so it still throws IllegalStateException("Input type used in output position").

The same alias shows up in many other generated-style adapters, including CreateCallInput_InputAdapter, ButtonItemsQuery_VariablesAdapter and CreateEntityErrorCode_ResponseAdapter, so I'll fix them all together. Afterwards I should search for any remaining JsonReader2 references. I also need to check that no file in the package defines its own JsonReader that would now clash with the import. Compilation is the main check. A test would only need to confirm that fromJson on a variables adapter still throws.